The pull-to-refresh code in the resources list fragment uses unclear one-letter names for the refresh listener type, its two callbacks, and the "is refreshing" and "finish refreshing" calls. It should use the pull-to-refresh library's own readable API, as the project's other list screens should too. Then the code builds against the library as published and readers can tell pull-down, pull-up and refresh completion apart.

Right now the fragment sets the list to Mode.BOTH and registers an anonymous PullToRefreshBase.d<ListView> with callbacks named a and b. Its onDismiss runs listView.j() when listView.i() is true. None of these names says what it does. I can only map them from behaviour and the comments. a resets to the first page so the list is cleared, which makes it the pull-down handler. b advances the page and rolls it back if start2 refuses, so it is pull-up. The i/j pair sits under a comment about ending the refresh animation, so it is isRefreshing and onRefreshComplete. Because the listener has two callbacks, it has to be the two-callback OnRefreshListener2 and not the single-callback listener. Mixing up a and b would swap paging and reset, so I need to get that mapping right.

I am keeping the method bodies as they are, with the state checks on REFRESHING and MANUAL_REFRESHING and the page handling. Only the names change. The same rename is needed in the other list screens, including Mode.f becoming PULL_FROM_START where a manual refresh is triggered. Whatever else in the project still uses the short names needs a look too. A test should check three things. Pulling down reloads page one and replaces the list. Pulling up appends the next page. onDismiss stops the refresh indicator after both success and failure.